In the teacher course screens, when a request fails at the network level, the spinner just disappears and nothing explains why. The user can't tell a failed load from an empty result. Only the one request that already surfaced errors behaves sensibly. Every course request, including the raw StringCallback one, should tell the user what went wrong when the transport fails. The other teacher presenters should get the same treatment.

Right now most onError handlers in TeacherCoursePresenter call only hideProgress on mITCLView, mITCAView or mITCCView and drop the exception. One mITCCView handler already calls showMsg(e.getMessage()), and its comment says it is the exception to the rule. The StringCallback-based request near the bottom has the same gap in its onError(Call, Exception, int). The cause is simply an omission. The views already expose showMsg, so I follow the pattern already used in this file and call it with e.getMessage() right after hideProgress. I'm not adding a new failure callback or mapping exceptions to friendly text. That would mean changing every view interface.

Edge case: getMessage can be null, and what showMsg does with that still needs a look. The comments that describe the old "spinner only" behaviour have to be rewritten, including the one that contrasts with the list requests. The same fix goes into the discuss, file, exam and general teacher presenters. A test should simulate a transport failure and verify that each view gets hideProgress followed by showMsg with the exception's message.